On the payment screen, an amount field that can't be parsed, such as one the user has cleared, quietly keeps the value from an earlier tap. The payment can then be submitted with a stale cash, cheque or transfer amount. An empty or unparseable field should count as zero every time.

Inside the click handler, cash, chek and trans are each filled by parsing the field text after PriceDecor.removeCama and PersianNumber.ChangeToEnglish. Each parse sits in its own try, and each catch is empty. The comment spells out the consequence: a failed parse leaves the variable holding 0 at first, or whatever an earlier tap put there. So if the user types an amount, taps, clears the field and taps again, the old amount survives. It also gets past the check that rejects the payment when chek, cash and trans are all 0.

The fix is to set the variable to 0 in each catch and to update the comment to match. I could instead reset all three variables before parsing. Putting the reset in the catch keeps each field's default next to its own parse, which I find clearer. Negative amounts still pass the all-zero check, and this change leaves that as it is. A test should cover this sequence: enter a value, tap, clear the field, tap again. The cleared field should now count as 0, and if every field is empty the all-zero branch should be taken.